When restoring region masks from a stored result, the step that loads a mask bitmap still needs a missing path calls the engine's suspending bitmap loader in a way plain Kotlin does not accept. Loading should suspend and resume this state machine with the bitmap or failure.

The continuation's invokeSuspend handles label 0 this way: if the dimensions are already known, it composes the masks at once through manager.loader.composeMasks. If not, it sets label to 1 and calls manager.engine.loadBitmap(maskPath, this), passing itself as the trailing continuation. It returns COROUTINE_SUSPENDED when the loader suspends. loadBitmap is probably a suspend function, so passing the continuation by hand is not a call Kotlin source allows. The manager also now exposes engine and loader publicly, which this class depends on.

I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, with this as the completion, cast to Continuation<Bitmap>. That keeps the same contract. It returns either the bitmap directly or COROUTINE_SUSPENDED, and a later result or failure resumes this object in state 1. It also runs on the current thread without a dispatcher hop, as the direct call did. A test should cover three cases: a synchronous load, a suspended load that resumes into state 1, and a failing load that surfaces as an exception in state 1.